The onboarding screen stays open in the back stack after the user taps its button and goes to the main screen. The same happens when the onboarding screen is launched again later and forwards straight to the main screen. Back can then return to a dead onboarding page. In both cases onboarding should close itself once it hands off to the main screen.

In the test, OnBoardingActivity starts MainActivity when its button is clicked. That click should seed the three default categories (School, Work, Social). On a later launch, once onboarding has been done, it redirects straight to MainActivity as its next started activity. The test checks that the activity is not finishing before the click, but it never checks that it finishes afterwards. From the task, the activity probably just calls startActivity without finishing, so it lingers under MainActivity. The fix belongs in OnBoardingActivity. Both paths, the button click and the early redirect, need to call finish() right after starting MainActivity. Fixing only one would leave the other broken.

The test should check isFinishing() becomes true right after performClick and before following to MainActivity. It should also check the relaunched instance is finishing as soon as it has forwarded. The category list must still hold exactly the three defaults after relaunch, so the redirect path must not seed them twice.